The pipe connection, exporter, importer and pattern terminal menus each carry their own copy of the same hand-written slot inventory. That inventory reads and writes the block entity's stacks once the block entity is linked. The copies are identical apart from which getter and setter they call, so a fix to one easily misses the others. They should share a single implementation and behave exactly as they do today.

In PipeConnectionScreenHandler, upgradeInventory is an anonymous one-slot class_1277. It overrides method_5438 and method_5447 so that when pipeEntity is non-null they go to pipeEntity.getUpgrade/setUpgrade for the current direction, and otherwise fall back to the inventory's own stack. It also overrides method_5434 to split the current stack and write the remainder back through the setter. The exporter, importer and pattern terminal handlers use the same three overrides, differing only in the slot count, the "is linked" check and the get/set calls. I'm pulling that into a package-private class that extends class_1277 and takes a size, a BooleanSupplier for the link check, an IntFunction getter and a BiConsumer setter. I'm choosing composition with lambdas over a shared abstract subclass because each handler then stays a single field initializer.

The lambdas have to read this.pipeEntity and this.direction at call time, not capture them at construction. pipeEntity is null when the field initializes and is set later. The class_1277 import in this file becomes unused. A test should check that before linking the slot keeps its own stack, that after linking a partial take leaves the remainder on the pipe's face upgrade, and that taking the whole stack leaves it empty.